The video frame presenter leaks native resources. The shared frame retriever is never released, whether the frame-loading worker finishes on its own or the presenter is torn down before it starts. The thread pool also keeps running after teardown. Separately, a bad video path can throw outside the per-frame error handling. All of these should be cleaned up and handled properly.

Right now the background runnable loops extracting frames with the shared mRetriever, then just returns and never releases it. The teardown method only flips isRunning and notifies objLock when the worker is active. In every other case nothing releases the retriever, and mThreadPool is never shut down. I plan to release mRetriever at the end of the runnable, after the loop exits, so the worker that owns it does the cleanup. In teardown's else-branch the worker is probably not running, so I release it there directly. That split avoids releasing it under a thread that is still reading frames. release is declared to throw IOException here, so I wrap each call and print the stack trace. After either branch I shut down mThreadPool so no new tasks queue up.

In the per-frame task, setDataSource runs before the try block. A missing or corrupt file would throw out of the task without reaching the existing handling, so I move it inside the try. Tests should check that the retriever is released exactly once on both exit paths and that a bad path doesn't escape the task.